The composable content slots in the surface, button, chip and related wrappers are typed as CacheStrategy. That type does not describe what these parameters actually hold, which is Compose composable lambdas. They should carry the real Compose lambda type so the signatures read correctly, casts agree with what callers pass, and the wrappers fit together consistently.

Today SurfaceContentLambda3 takes its content as a CacheStrategy and stores it in a Function3 field. Inside the body, the result of AttributeUtils.materialize(surfaceModifier2) is also held in a CacheStrategy local. The same misnamed type runs through ComposableContentWrapper, VideoInfoInvoker, ComposableLambdaWrapper, DelegatingLambda2, ComposableInvoker, ComposableWrapper and ChipKt.ChipContent. ChipContent also takes its labelStyle as SpacingHolder, though it is really a TextStyle. These slots hold Compose content lambdas, so I am retyping them to androidx.compose.runtime.internal.ComposableLambdaImpl and importing it in each file. I am not adding an adapter, because an adapter would keep the wrong abstraction alive.

In this file, the constructor parameter and the local both become ComposableLambdaImpl, while the content field stays Function3. Compilation will tell me whether ComposableLambdaImpl fits into Function3 in this project. I also need to check that materialize actually returns that type. Casts in the invoke switches, such as the case 1 and case 0 branches, must match, or they will fail at runtime. Every construction site of these wrappers needs to pass the new type. A test should compose a Surface and a Chip and confirm the content renders on first composition and again on recomposition.